The list adapter in the playlist import dialog names its position parameters `arg0` in `getItem`, `getItemId` and `getView`, which makes the code harder to read. They should carry meaningful names so the adapter reads clearly to anyone maintaining it, with no change in behavior.

The adapter inside `ImprotPlaylistDialog` overrides `getItem`, `getItemId` and `getView`, and each takes its index as `arg0`. `getItem` returns `list.get(arg0)`, `getItemId` returns `arg0` itself, and `getView` uses `arg0` to set the title on the row's `checkableRelaytiveView`, whether that row was recycled or newly inflated. The name says nothing about what the value is, so anyone reading has to check the adapter contract to see that it is the row position.

I am renaming `arg0` to `position` in all three methods and at each use, matching the usual adapter naming. That touches only local parameter names, so override signatures, return values and the view-holder recycling stay exactly the same. The odd spellings in `ImprotPlaylistDialog` and `checkableRelaytiveView` are also unclear. I am leaving them alone because renaming them probably reaches other files. No new test is needed. Existing behavior, where each row shows the title at its index, should still hold.